The football lineup screen's two alternate-player lists (home and guest) should each show a thin grey divider under every row, including the last one. Today the divider setup in this fragment, and in several other screens, calls builder methods under names that do not match one another. The code should use one consistent set of builder method names that the divider builder really provides, so these screens build and the lists keep their dividers.

Both alternate RecyclerViews in FootballLineupFragment build a DividerDecoration with setDividerHeightRes, setDividerColorRes and setShowLastDivider(true). Other screens configure the same builder with other names: sizeRes, colorRes and drawLastDivider in the basketball lineup, setDividerHeight, setLeftPadding, setRightPadding and setColor in the standings adapter, and color and size in the expert league statistics screen. The decoration itself works in terms of dividerSize, startPadding, endPadding, color and includeLast, so the builder's setters are probably setDividerSize, setColorResource, setIncludeLast, setStartPadding and setEndPadding. Most of these scattered calls probably don't resolve, and that is what breaks the build.

I could add alias setters to DividerBuilder so every old spelling keeps working. That would give each option three or four names with no clear canonical one. Pointing every caller at the builder's own names is simpler. Here I pass the same R.dimen.dimen_0_8_dp and R.color.color_748697_opacity_0_6 resource ids as before, and keep the last divider on. DividerDecoration also needs a look: it imports unclear classes c0.x_2 and s.a_2, using x_2 for the child's translation offsets, and ViewCompat.getTranslationX and getTranslationY do that job clearly. While in that class I also want a way to build a divider from a Drawable instead of a colour.

The draw loops compare the child index with the adapter's item count, and includeLast decides whether the final item gets a divider. A test should check that each list has exactly one decoration, that its thickness comes from the dimen, and that with includeLast the row at the last adapter position still gets a divider.